When the panic alarm goes off, the app records nothing of what is happening around the user. A recording of the alarm's surroundings would be useful evidence afterward. The request is that, while the alarm is on, the phone records audio from the microphone into the PTAlarms folder on external storage, where the Recordings screen lists it, and stops when the alarm is switched off or the screen closes. If the user has not granted microphone permission, the alarm should keep working as it does today and simply record nothing.

Today the PressButton screen toggles the alarm through the panic button, the shake countdown and the watch, and it reports status, but it never touches the microphone. The plan is to request RECORD_AUDIO in onCreate and not block on it. The recorder is started when the alarm turns on and released when it turns off. Because the alarm may still be on when the activity is destroyed, onDestroy also needs to stop the recording. Otherwise the microphone stays held.

The file goes under PTAlarms on external storage, so the Recordings screen probably picks it up with no change of its own. The name is a date-and-time stamp ending in _audio.3gpp, so each alarm gets its own file. I am keeping the recorder as a nullable field rather than a local variable. Stopping has to find it later, and a null value also tells the code nothing is recording. If the permission check fails, starting simply returns. Any failure in MediaRecorder setup should be caught so the alarm itself still goes out.

The test grants RECORD_AUDIO, presses panic, and reads the private recorder field through reflection, since there is no accessor. With Robolectric's ShadowMediaRecorder it checks that the state is recording. It also checks that the output path matches a PTAlarms path ending in audio.3gpp. Then it presses the button again, waits until the button is enabled, and expects the state to be released. Requesting permissions in onCreate probably starts a permission activity. That likely explains why ShakeServiceTest needs to clear the queued started activities before it asserts that no activity was started.